When saving account values fails, the repository ignores the failure. It goes on to fetch the account and reports whatever that fetch returns, so a failed save can look like a success. The caller should receive the save's own error and no follow-up fetch should run.

Right now the save stream maps errors into an Either through onErrorReturn(UserValuesErrorMapper). After that it always calls flatMap { accountService.account }, which throws away the save result. The account response is then mapped, and a failure from that fetch is passed on unchanged. So a save that ended in Either.Failure still triggers the fetch, and the caller only ever sees the fetch's outcome. The save error is lost.

I want to branch inside the flatMap on the saved value. If it is a failure, I emit it unchanged with Observable.just(saved). If it is a success, I run the existing accountService.account mapping as it is now. Either here seems to expose only onSuccess, so I set a flag through it instead of pattern-matching. I give flatMap an explicit type of Either<BasicError, ResponseBody?> so both branches agree. A test should check that a failed save returns its error, that the account service is never called, and that nothing is published. The success path should behave as it does today.